StartupTask does not compile. Both of its constructors assign their fields (caseId, argument, extra, and in one of them receiver) before calling the superclass constructor with 2 and the completion continuation. Java rejects this. The class needs to build again without changing what each constructor stores.

StartupTask extends ContinuationImpl. Each of its two constructors sets instance fields and only then calls super(2, completion). Java requires the explicit superclass constructor call to be the first statement in a constructor body. With field assignments ahead of it, both constructors fail to compile. The fix is to move super(2, completion) to the top of each constructor and leave the assignments after it in the same order.

None of the assignments depends on the superclass state or on each other, so moving them has no effect on the values stored. One thing still needs a look: if the ContinuationImpl constructor calls an overridable method that reads caseId or the other fields, it would now see default values. That was always the case in compilable code anyway. A test should build an instance through each constructor and check that caseId, argument, extra and receiver hold the values passed in.